Activities across the app return bare numeric result codes such as 101, 1001, 10001 and 20001, and FaqsActivity also uses a bare request code. Callers must match these numbers by hand. Put every code in one shared place so senders and receivers cannot drift apart.

WelcomeEditActivity calls setResult(101) in two places: the finish path after saving vehicles, and the skip path. A comment already notes that the two use the same code. The other screens hard-code their own numbers too, such as 40001 for About, 1001 for vehicles and 2001 for price alerts. FaqsActivity pairs startActivityForResult(intent, 10000) with a check for 10000 in onActivityResult, and it relies on a comment to keep the two in step. Whatever handles these results in the caller probably compares against the same literals, so that code needs a look.

I'll add one constants holder in the entities package and point every setResult and request-code site at named values like WELCOME_RESULT_CODE. This keeps sender and receiver tied to one definition. The numeric values must not change, because any caller still using a literal would break. A test should pin each constant to its old number and check that both welcome paths return the same code.